The padding setup for the dynamically created buttons in AsyncAttachmentViewHolder uses the variables `paddingInPixels` and `paddingInPixels6`. These names say nothing about which value is horizontal and which is vertical, so the code is easy to misread. Make the naming clear without changing how the buttons look.

When building each button, the holder reads two dimensions, R.dimen._2sdp and R.dimen._6sdp. It passes them to testButton.setPadding in left, top, right, bottom order. That makes the _2sdp value the horizontal padding and the _6sdp value the vertical padding. The current names hide this. `paddingInPixels6` just echoes the resource suffix, and anyone adjusting the spacing later has to work out the argument order. This is a rename only: I call them horizontalPadding and verticalPadding and keep the same resources and the same argument positions.

I considered pulling the values into a helper or caching them per holder. Reading two dimensions per button is cheap, though, and a larger refactor isn't warranted for a naming issue. Nothing else refers to these locals, so no other code needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond existing layout checks.